When the importer reads an IMV XML file, the parser follows external entity references and external DTDs named inside the file, so reading one file can pull in other files or remote resources. Parsing should use only the contents of the given file.

Right now the root element comes from a default DocumentBuilderFactory. Its defaults expand external general and parameter entities, load external DTDs even without validation, and allow XInclude handling to be configured. Whatever an input file points to gets resolved during the parse. I want to turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature, and call setXIncludeAware(false). I considered the disallow-doctype-decl feature, but it would reject every file that has a DOCTYPE, and legitimate exports might carry one.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws that, so it is probably handled around this block already, but I still need to check. A file that depends on an external DTD for entity definitions will probably now fail as invalid XML, which I accept. Tests should check that a file with an external entity does not expand it, and that a DOCTYPE pointing to a missing DTD still parses.